The activity for scanning a specified folder still calls the old names for the shared button drawable and status-bar helpers. The utility classes now expose one consistent naming that the other screens already use, so this screen needs to follow it too. That keeps it compiling against the current utilities and behaving like the rest of the app.

Right now `ScanSettingActivity` styles the view tagged "scanButton" with `ColorUtil.createButtonDrawable`. It passes a 30dp radius, a 1.5dp stroke, the theme colour and the secondary colour, then sets the button text colour and returns true. In `bindView` it sizes the status bar spacer with `StatusBarUtil.fitStatusBar`. The other screens are moving to `StatusBarUtil.applyStatusBarHeight`, whatever their old call was, so this old name no longer matches the shared helper.

The fix is a rename only. The status bar call becomes `applyStatusBarHeight`. The button drawable comes from `ColorUtil.createBackground`, which I need to confirm takes the same four arguments in the same order so the button keeps its look. I'll keep the arguments and the early `return true` exactly as they are, since this screen's behaviour shouldn't change. The import lines for these utilities still need a look, because other files are also moving to a `util` package. A build plus a visual check of the scan button and the status bar spacer should confirm nothing shifted.